The click dispatcher does not build: in the share-link permission branch and the work-from-home registration branch, later code uses `target` as the specific dialog or fragment, but `target` is still seen as its general type there. Both actions should compile and behave as before.

In branch 7, `target` is cast to BaseShareExternalLinkDialog only to read `binding`. In branch 8 it is cast to WorkFromHomePlaceRegisterFragment only to reach `viewModel`. The code after those casts then calls `target.context` and probably other dialog or fragment members directly. Because `target` is probably a property rather than a local, the compiler does not carry the cast forward as a smart cast, so those member accesses fail. The neighbouring click listeners are being brought back into a compiling state as well, so this fits the same cleanup.

My fix is to add a local `val target` in each branch, right after the `binding` line in branch 7 and at the top of branch 8, shadowing the property with the cast value. Every later use then has the concrete type. I am not rewriting each call site with its own cast, because that is noisier and easy to miss in one place. The existing inline casts become redundant but harmless, and the shadowing may raise a warning. A wrong runtime type still throws ClassCastException, at the first cast in the branch.

A test should pin down two things. First, the share-permission branch still maps the checked radio button to a permission, and falls back to NO_PERMISSION when nothing is checked or `binding` is null. Second, branch 8 still only acts when `registerRequest` has a value and `context` is non-null.